On the cards screen, the tips row shows the chosen percentage, such as "10%", but nothing says what the number is for. Passengers should see a "Tip" label on that row. The side-menu test should fail if the label ever goes missing.

The side-menu test opens the cards screen and waits until tips_percentage shows "10%". It then checks that the default tip is saved per profile under PASSENGER_TIPS_TAG in the default shared preferences. Nothing in the test looks at whether the cards_tips row carries a label, so the row could show a bare percentage and the test would still pass. The layout or binding for cards_tips probably needs a text view with "Tip" added, and I still need to look at how that row is built.

In the test I want one more assertion, placed right after the percentage check. It will use DeviceStart.findText on the cards_tips view to search for "Tip". I search inside the row rather than across the whole screen, because a "Tip" somewhere else on the screen would hide a missing label. The assertion message, "the tips row has no label", makes any failure clear. The percentage check and the saved-preference check stay as they are.